The back sprites in hex storage (and the flippable back indicator on hex containers) should be tinted on the same sprite batch as the rest of the hex drawing. Today that tint is set through a separate batch reference, so it may not affect what gets drawn.

In the HexStorage draw routine, the first part tints and restores `batch`. The background pass then reaches for `drawContext.spriteBatch` instead. It saves that batch's color into a pooled Color, sets it to the clamped `Game.instance.backgroundColor`, draws `GameState.baseBack` for every cell whose hex is not an `EmptyHex`, and restores the color. HexContainer does the same for the flippable back: it reads `backColor` from `drawContext.spriteBatch` and applies `1 - alpha`. If those two references ever differ, the tint goes to a batch that may not be the one `drawTo` renders through, and the restored color may land there too. I'll drop the separate `backBatch` local in both places and use `batch` throughout. That keeps one source of truth, and I won't need the second accessor there any more.

The save, set, restore order and the `colorPool` obtain/free pairs stay as they are. What other changed files do with `spriteBatch` probably still needs a check. A test should pin down two things: the back sprites render with the background color, and the flippable back's alpha is the complement of the front's. It should also check that `batch.color` after the draw matches its value before it.